In the game details screen, tapping a banner page opens the image preview, but images with no matching banner child are dropped from the preview list. The list then gets shorter than the image list and goes out of step with it. Every image with a non-empty url should appear in the preview, in its original order, so the preview stays aligned with the content images.

In onPageClick I walk the game's content_images by index, skip empty urls, and look up the banner child at the same index to get its bounds. Only when a child exists do I set the bounds and add the ImageViewInfo to viewInfoList. So an image without a child is silently dropped. The preview list then has fewer entries than there are valid images, and the indexes after the gap probably point at the wrong picture when the preview opens at the clicked position.

The fix is to always add the info for a non-empty url. When there is no child I give it an empty Rect as its bounds, so the preview probably just skips the zoom-from-thumbnail animation for that one. Empty urls are still left out, which keeps the current filtering. I'll update the comment to match. A test should check that with fewer banner children than images, viewInfoList still holds one entry per non-empty url, in order, and that the missing ones have empty bounds.